Neighbour-cell reporting only ever gives one neighbour. For GSM, the signal level is also wrong: a value already in dBm gets converted again, so real neighbours fall outside the valid range and are dropped. WCDMA neighbour collection stops early in the same way. Separately, the consumer flow looks up the nearest server inline and holds up its caller; it should run in the background. The location fallback can also crash when no default network parameters exist. We need complete, correctly scaled neighbour lists, a non-blocking consumer server lookup, and no crash.

In the GSM neighbour-cell branch, the code takes `getCellSignalStrength().getDbm()`, multiplies it by two and subtracts 113. That is the formula for turning an ASU reading into dBm, but `getDbm()` already returns dBm. A normal reading like -80 becomes -273, fails the `dbm >= -113 && dbm <= -51` check, and the cell is never added. On top of that, `return listCellInfoModel` sits inside the per-cell block, so the method leaves after the first non-null GSM cell. The WCDMA branch has the same early return after `setRscp`. I'll use the `getDbm()` value as it is, take the early return out of both loops, and return the GSM list after the loops finish. For WCDMA, I still need to check that a return after its loop already gives back the filled list and that the method doesn't fall through to the catch or to an empty result.

In the consumer request path, `fetchNearestServerSync("ConsumerServer")` runs the nearest-server lookup inline. This path probably runs on the UI thread or a thread that shouldn't be held up. I'll launch `NearestServerTask` with the same "ConsumerServer" tag on `AsyncTask.SERIAL_EXECUTOR`. The serial executor keeps it ordered behind any other queued tasks instead of racing them on the thread pool. I should confirm that whatever consumed the sync result is also handled by the task's completion path, because the caller no longer waits for it.

In the location fallback, `defaultNetworkParam.getNetworkType()` is dereferenced without checking `defaultNetworkParam` itself, so a null object throws before the "Location" branch can be chosen. Adding the null check sends that case to "Location".

Tests should cover these cases:
- Several GSM neighbours with dBm values inside the range all come back.
- A cell with cid -1 or a dBm outside [-113, -51] is skipped.
- WCDMA also returns every valid neighbour.
- A null `defaultNetworkParam` gives "Location" as the nearest-server source.